The main screen listens on the event bus for codes that switch tabs, react to login and logout, refresh after a VIP upgrade, update the earn-cash red dot, and handle the login-guide ad finishing. Today these codes are bare numbers such as 10003, 10021 or 10032. The same numbers are repeated by hand in the home page, the web page, the operation-click helper and other senders. No one can tell what a code means without tracing its sender, and a single mistyped digit breaks a jump without any error. Each code should be referred to by a meaningful shared name, with the runtime behavior exactly as it is now.

The getCode subscriber in MainActivity is a when over event.mCode with raw integer branches. 10003 stores mallId from event.mData as an Int and then switches to tab 3. 10004, 10005, 10006, 10007 and 10095 switch to tabs 0, 1, 4, 5 and 2. 10021 and 10022 share the login branch, which may replay a postponed operateJump. 10018 re-runs shouldShowVipPage, reapplies currentPos and calls setAlias. 10027 calls showEarnCashPoint. 10032 shows the AdGuideLoginDialog when mData is 107. Senders such as OperationClickUtils, HomeFragment and BaseWebActivity pass the same literals to sendMessage and sendMessageWithData, so the only link between a sender and its receiver is two copies of a number.

I want every receiver and sender to use named codes from the shared constant holder in the constant package, next to MessageEvent. MainActivity then reads Constants.JUMPTO_MALL_FRAGMENT, JUMPTO_HOME_FRAGMENT, LOGIN_SUCCEED, LOGIN_BACK, UPGRADE_VIP_SUCCEED, HIDE_RED_FLAG, VIDEO_ADVERT_FINISHED, JUMPTO_VIP_FRAGMENT and so on. I could instead write a comment next to each literal or keep a local table in each class. Comments drift out of date, and local tables just copy the problem into every file. One source of names, imported everywhere, removes the chance of a sender and a receiver disagreeing. I am leaving the tab indexes, the 107 ad type and the mData casts as they are, because this work is about event codes only.

Behavior must not shift, so each named value has to equal the literal it replaces. I need to check every name against its number, including less obvious pairs such as JUMPTO_ENQUITY_FRAGMENT for 10006 and JUMPTO_VIP_FRAGMENT for 10095. The names also need distinct values. If two names shared a value, a when would silently take the first matching branch. The constants should probably be const val, so they stay plain compile-time ints. Other subscribers and senders use many more codes, so those files change in the same pass and should be grepped for any stray five-digit literals left behind.

A test should post each code and check the resulting tab, checking that the mall jump sets mallId before switching. It should check that LOGIN_SUCCEED and LOGIN_BACK both reach the shared login branch, and that VIDEO_ADVERT_FINISHED shows the guide dialog only when mData is 107.